The generated phone-region item model still notifies its bound and unbound listeners through single-letter methods named `a`. Those listener types now declare `onModelBound` and `onModelUnbound`, so this model should call those, in line with the other generated models.

Right now, after bind, GeneratedPhoneRegionItemModel calls `a(this, viewHolder, i2)` on its `OnModelBoundListener` when one is set, and then runs validateStateHasNotChangedSinceAdded with the bind-call message. In unbind it calls super.unbind first, then `a(this, viewHolder)` on the `OnModelUnboundListener`. The sibling models, such as PurchaseBonusModel, AspMerchantOrderIdModel and KeyValueLevel2Model, are moving to `onModelBound` and `onModelUnbound`. With those names in place, this file probably stops compiling if it keeps calling `a`. Adding an alias named `a` on the interfaces would only keep the unclear name alive, so I rename the two calls instead.

Nothing else moves. The null checks stay, the listener still runs before the state check, and super.unbind still runs before the unbound listener. The local names `j0Var` and `l0Var` are unclear, but renaming them is outside this task. Any other model that still calls `a` needs the same fix. A test should bind and unbind the model with recording listeners, check that each is called once with this model, the holder and, for bind, the position, and check that a null listener is skipped without error.